The shared one-layout list adapter and its view holder only cover simple list rows. Grid screens also need each cell to know which position it is bound to, to size itself from the screen width, and to set drawable resources. Without that, they cannot reuse the common helpers and end up duplicating adapter code.

Right now BaseListAdapter.getView asks ViewHolder2.get for a holder. That call either inflates itemLayoutId when convertView is null or pulls the cached holder from the view's tag, and then convert fills it. The holder keeps no position. getConvertView is package-private and getView is private, so convert implementations in other packages cannot reach child views beyond setText and setImageByUrl. A grid cell that needs its index, for selection state or click handling, has no way to get it.

I will pass the position into ViewHolder2.get and set it on every call, both for new holders and recycled ones, so a reused cell never reports a stale index. The getView call in BaseListAdapter has to change to match, and the javadoc should mention grid cells. A test should check that a recycled convertView reports the new position after rebinding, not the one from its first bind. I am renaming the image setter to setImageByPath and keeping setImageByUrl as a delegating alias, so existing callers still work.